The XHTML-stripping helper in StringUtils uses patterns named firstRemoved, secondRemoved, thirdRemoved, fourthRemoved and spaceReplaced. These names describe only the order in which they are applied, not what each one matches. Readers must open the pattern definitions to follow the method. Give the patterns names that say what they match, with no change in behaviour.

The method returns null for null input. Otherwise it applies five precompiled patterns from FormatPatterns in sequence. The first four are each replaced with an empty string, and the last is replaced with a single space. From what the method does, and probably from the regexes themselves, these strip a head element, script elements, style elements, then any remaining tag, and finally collapse whitespace runs. The names are ordinal, though, so the order is the only thing they convey. I'll rename them headElement, scriptElement, styleElement, anyTag and whitespaceRun. I'll leave the order of application alone, because anyTag has to run after the element patterns; otherwise script and style bodies would survive as text.

The field declarations in FormatPatterns need the same renames. I also need to search the project for any other references to the old names. I don't change the regex bodies. Existing tests for this method should pass unchanged. A useful test would feed in a document with a head, a script, a style, nested tags and mixed whitespace, and check the exact output, including the null case.